Looking up a product's lots at the POS gives back only its oldest open lot, and it passes the stock quantity it receives down as if it were a purchase price to filter lots by. The lookup should return all of the product's open lots, oldest first, whatever quantity is given. Looking up a lot id that does not exist should yield no lot, not an error.

Today the lots-by-product query in LotQueries keeps only lots whose unreserved quantity is above zero and whose Status is non-zero. It orders them by Date. Then it breaks out of the cursor loop after the first record, so the "Lots" list holds at most one lot. On top of that, findBatchForQuantity forwards its Amount to findLotsByProduct as lotPricePositive. But LotDataService.loadLots hands on a stock quantity there, not a price. So a quantity such as 10 probably filters lots wrongly. I will drop the break so every open lot is collected, still oldest first. I will also rename the parameter to quantity and pass null for the price filter. The amount is simply not a price, so passing null is more honest than trying to turn it into one. I will update the comments to say the lots are returned, not just the first.

Since the list may be empty, findFirstLot in LotDataService needs one more guard. It already checks for a null list, but then it reads notesRecords.get(0), which would fail on an empty list for an unknown id. I will add a size check so it returns null instead. The test should pin down three things. First, loadLots for milk with AmountFactory.of(10) returns both lots, with lot 1 first. Second, findFirstLot for an unknown id returns null. Third, the existing lookups by id, by document line and for a product without lots still behave the same.